The function that waits on the data channel for a reply stores the timed-out result in a throwaway local variable only to return it on the next line. That makes it noisier than needed. It should return the result directly, with timeout and error behaviour unchanged.

Right now the request path wraps `wait.await()` in `kotlinx.coroutines.withTimeout(60 * 1000L)`. An "error" reply becomes an exception carrying the server's code and message. Any other reply is parsed with `Gson().fromJson(reply, T::class.java)`. The result goes into `val response: T?`, which is then returned. Around this, the catch blocks turn `TimeoutCancellationException` into `ErrorFactory.TracksErrors.PreferLayerTimeoutError()` and handle `HMSException`. The intermediate variable adds nothing, so I will return the `withTimeout` expression itself.

Returning from inside the `try` keeps the catch handlers in force. A timeout or a thrown error reply still reaches the same handlers as before. One subtle point: the explicit `T?` annotation disappears, so the lambda's type is now inferred from the function's declared return type. I should confirm that signature accepts what Gson returns, probably nullable. No other code needs to change. Tests should still show three things: a success returns the parsed object, an "error" reply throws with the server's code and message, and a missing reply ends in `PreferLayerTimeoutError`.